Route argument classes are named inconsistently. This file has ChargeDetailsArgs, other routes have their own per-route names, and one uses Bundle. Activities also read arguments through several different delegates. Callers should be able to refer to every route's arguments the same way, as RouteName.Args, so navigation code reads uniformly.

Inside ChargeDetailsRoute, the nested ChargeDetailsArgs holds a single Charge and implements RouteArgs by hand. Its CREATOR reads the Charge back with readParcelable, using the args class's own class loader, and asserts non-null. The name repeats the enclosing route for no reason. Sibling routes already follow different conventions (ChargesArgs, RefundArgs, RatingsDialogRoute.Bundle, IntroRoute.Args), and callers use navArgs, lazyArgs or destinationArgs depending on the screen. That makes a generic pattern awkward.

I am renaming the class to Args, which makes it ChargeDetailsRoute.Args, to match IntroRoute.Args and the other routes. The CREATOR type, createFromParcel, newArray and the classLoader reference all update with it. The parcel layout and the null assertion are untouched. Only the class name changes, so what writeToParcel writes stays compatible with what createFromParcel reads. Every reference to ChargeDetailsRoute.ChargeDetailsArgs elsewhere still needs a look and an update. A test should pin down that a Charge round-trips through a Parcel via Args.CREATOR.